The player UI test classes each start and stop the fake servers themselves, with static before-class and after-class hooks that call into the shared player test driver. The same boilerplate is copied into every class, and server state lives for a whole class rather than one test, so one test can leak into the next. Server setup should come from a single shared piece that each test class declares once, with tests isolated from each other. The player menu tests should keep passing unchanged in behaviour.

Right now PlayerMenuTest has a static startServers under @BeforeClass and a static stopServers under @AfterClass. They only forward to PlayerRun.startServers and PlayerRun.stopServers. PlayerBarTest, QueueSheetTest, LyricsOverlayTest and PlayerSheetTest repeat the same pair word for word. So the servers run for a whole class, any state they keep carries over between tests, and every new player test class has to copy the hooks again.

I'll add a JUnit rule, ServerRule in it.vfsfitvnm.vimusic, and declare it in each class as a public final @Rule field named servers. This drops the static methods and their org.junit.AfterClass and org.junit.BeforeClass imports. A plain @Rule runs around every test, not once per class. That gives each test its own server lifecycle, which is the isolation I want. I could keep the class-level scope by writing it as a @ClassRule. I'd rather pay the per-test cost for independent tests, and it's simpler to get right with Robolectric, which I believe sets up a fresh application for each test. Whether the rule does anything Robolectric-specific still needs a look when I write it.

Along with this I'm tidying PlayerRun's surface. The public activity field becomes an activity() accessor, and views() becomes all(). Every caller has to follow. In this file that means the equalizer test, which reads run.activity three times: twice to reach the application's shadow for checkActivities, and once for the next started activity. Those calls become run.activity(). The other player test classes get the same edits.

The test behaviour has to stay the same. With activities checked, the equalizer shows the "Couldn't find an application to equalize audio" toast. With checking off, it starts DISPLAY_AUDIO_EFFECT_CONTROL_PANEL with the player's audio session. If those still pass under the per-test rule, nothing depended on servers outliving a single test.